The view-binding classes for the launcher menus, including the spawn selector screen, are wired through helpers with unclear names: a class `d` with methods `b`, `c` and `e`, and a click listener `b_2` whose callback is `a`. Nobody can tell from reading a binding what happens when a view is missing or has the wrong type, or how clicks are delivered. The bindings should read as ordinary ButterKnife bindings, the same library that already supplies `Unbinder`. Behaviour must not change: the same fields bound, the same back-button handler, the same one-item gradient list.

Today the `SpawnSelectorMenuActivity_ViewBinding` constructor fills seven fields: the background `VideoView` and six `AppCompatImageView` selector buttons. Each one goes through a nested call, `d.b(d.c(source, id, "field '...'"), id, "field '...'", Class)`. From the arguments I read `d.c` as a required-view lookup that carries a description for its error message, and `d.b` as a checked cast to the target class. That reading is probably right, but the names say nothing. The back button is found the same way. It gets an anonymous `b_2` whose `a(View)` forwards to `target.clickBackButton`. `whiteGradientViews` is built by `d.e` from a one-element `TextView` array holding the header.

The cause is simply naming. The class already implements `butterknife.Unbinder`, and the call shapes match ButterKnife's own internal helpers one for one. So the fix is to call those helpers directly: `Utils.findRequiredView`, `Utils.castView`, `Utils.listFilteringNull`, and `DebouncingOnClickListener` with its `doClick`. That is better than keeping `d` and `b_2` and adding comments, because the binding would still depend on a helper whose contract a reader has to dig out. It is also better than renaming `d`'s methods in place, because that leaves a parallel copy of library code to maintain. I keep the argument order and the description strings exactly as they are, so any error text stays the same.

There are edge cases. `findRequiredView` should throw when the id is absent from the inflated layout, and I assume `d.c` did the same; I want to confirm that before relying on it. `castView` should throw on a type mismatch rather than return null. `listFilteringNull` drops null entries. The header comes from a required lookup, so it can't be null, and the list keeps exactly one element. That keeps the existing comment true: the gradient loop in `onCreate` runs once. `DebouncingOnClickListener` ignores taps that arrive too quickly after one another. I need to check that `b_2` had the same effect. If it didn't, back-button behaviour changes slightly under very fast repeated taps.

Other bindings need the same treatment in the same pass, so nothing is left half-migrated. `DonateMenuActivity_ViewBinding`, `MainMenuActivity_ViewBinding` and `LoginMenuActivity_ViewBinding` use the same `d`/`b_2` pattern, as probably do further menu bindings. The cases that bind a field and a click on one view, such as `donate_help_close` and `right_back`, should keep reusing the single lookup result for both the cast and the listener. The touch listener on the main menu's start button is not affected.

I also need to look at each `unbind()`. It probably nulls fields and clears listeners, and it should not reference `b_2` anywhere. After the migration I'll search for remaining uses of `i.b.d` and `i.b.b_2` to decide whether that package can go. I'll also confirm that the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the spawn selector layout and construct the binding against a test activity. It should then check four things. All seven fields are non-null and of the expected classes. `whiteGradientViews` has size one and holds the header. Clicking `select_spawn_back_button` calls `clickBackButton` with that same view. A layout missing `select_flat`, or with a mismatched view type, fails with a message naming `field 'selectFlatButton'`. A quick double tap should produce a single call, which pins the debouncing down. The same checks on the other menus would catch a slip in a field or id while those bindings are converted.